In the non-grouped positions list, unit-linked and mini portfolio rows with no contract account value can show a description that belongs to a different row. When there is no contract, those rows should show an empty description, so users never see another product's contract number.

This is a RecyclerView adapter, so view holders get recycled. For the unit-linked branch and the mini portfolio branch right after it, the binding sets the title. It then sets `description` only when `getCuentaUlMc()` is not blank, using `StringUtils.getIbanToContract`. When the value is blank, nothing is written, and the TextView keeps whatever text the last item bound to that holder left in it. That is probably a different product's contract or description, so the list shows stale, misleading data.

The simple fix is to add an explicit else in both branches that sets the description to an empty string. That way every path through these branches writes the field. I could hide the view instead, but that would change the layout and mean restoring visibility elsewhere. Clearing the text keeps the row shape as it is now. The code comment should also say there is no description in that case. A test should bind a row with a contract, then rebind the same holder with a blank `getCuentaUlMc()` for each product type, and assert the description is empty.